The MediaPlayer facade exposes several static methods with a stray "2" suffix: getRate2, setRate2, stop2, setMediaTime2, setSubtitling2, isSubtitlingOn2 and getPlayListId2. The suffix carries no meaning, makes call sites read oddly, and suggests a second variant exists when it does not. Callers should be able to use the plain names (getRate, setRate, stop, setMediaTime, setSubtitling, isSubtitlingOn, getPlayListId). The aim is a clearer public API for everyone touching playback code, with no change in behaviour.

The facade's methods keep their current behaviour under the new names. getRate returns 1.0 when there is no player or on error, setRate forwards to the player's Clock and catches exceptions, and stop keeps the player but stops the clock. The only problem is the "2" suffix. In KeySelectionController the rate is queried in several places. select resets it to 1.0 before starting playback. pauseAudio schedules a 5000 ms timeout only when the rate equals 1.0 and checks for a non-zero rate. onTimer returns early for rates below 0, above 1 or equal to 0. I need to keep every comparison exactly as it is and change only the method name.

A rename is better than adding plain-named wrappers and deprecating the suffixed ones. Wrappers would leave two names for one operation, which is the confusion I want to remove. Because these are static methods called directly, the compiler will flag every call site I miss. That includes TrailerCard, SyncedUpdater, PlaybackWatchdog, BasePlayerXlet, DisplaySettings, PlaybackItem and MediaPlayer's own internal event handlers, which compare playListId against getPlayListId. Other callers probably exist elsewhere in the project and still need a look. Any use through reflection or a string name would not be caught by the compiler, so I should search for the old names as text too.

Tests should pin down that behaviour does not change. MediaPlayerTest already covers a useful case: with no player, getRate returns 1.0 and stop does nothing harmful. It also exercises setSubtitling with subtitle stream selection. I'll update those tests to the new names and keep their assertions as they are.